The response handlers in several activities keep the parsed server status in local variables with vague names such as status1, s or str, which makes the shared status-handling logic harder to read and compare. Rename them to descriptive names without changing any behaviour.

In ChangeUsernameActivity the save-username callback reads the server's "status" into a local called status1 and branches on it. A value of 1 writes the username to the cache, broadcasts "login" and shows a toast. A value of -100 calls getNewToken, -200 calls goToLogin, and anything else falls to the "info" path. Nothing else in scope is named status, so the trailing 1 carries no meaning and looks like a leftover. The same pattern appears elsewhere, with s in the country and interest activities and str or paramInt1 in the lesson search.

I am renaming the local to status, the name the search activity already uses for the same value. I am not pulling the -100/-200 branching into a shared helper, because that would be a real refactor, and this should stay a pure rename. The only risk is missing a reference. Every comparison has to move to the new name, so a stale use of status1 would fail to compile rather than change behaviour silently. The order of the cache write before the broadcast stays the same. A test should confirm that each status value still reaches its branch.